The mutation that sends feedback on a meeting, which takes a meetingId and a rating, is still written against Apollo's public JSON writer, custom scalar adapters, response adapter type and the `obj()` helper. Sibling operations such as joining a channel, deleting a connection, joining a roundtable and setting a password are being moved onto the app's internal runtime types. This file has to follow so the whole operation set compiles and behaves the same way. The document, the variables it sends and the shape of the parsed result must not change.

Today the feedback mutation implements Apollo's `Mutation` interface through its fully qualified name. `serializeVariables` takes Apollo's `JsonWriter` and `CustomScalarAdapters` and hands them to `SendFeedbackOnMeetingMutation_VariablesAdapter.toJson`. `adapter()` returns `Adapter<Data>` built with `Data.obj()`. `rootField()` builds a `CompiledField` named "data" on `Mutation.type` with the root selections. The comment on `serializeVariables` says the variables adapter writes meetingId and rating to match the document. That behaviour must survive. Only the types it is expressed in should move. The override signatures have to match whatever the runtime's mutation contract expects. Once the adapters and the runtime speak the internal writer and adapter types, this file is the one left out of step.

I follow the pattern the sibling operations use. `serializeVariables` takes the internal writer `h` and scalar-adapter type `d0`. `adapter()` returns `b<Data>`, built by wrapping the response adapter with `d.d(...)` in place of the `obj()` extension. `Mutation` and `CompiledField` still come from Apollo but are imported under the short aliases `e1` and `u`. I could keep the fully qualified supertype, but matching the siblings keeps the generated files uniform. The channel mutation calls `d.d` with extra arguments (false, 1, null). The other core operations use the single-argument form, so I use that here. The nested `Data` implements `e1.Data`, which is the same interface as the fully qualified name under its alias, so the generic bound on the class header lines up either way.

It still needs a look that `SendFeedbackOnMeetingMutation_VariablesAdapter.toJson` and the response adapter accept the new types. If they don't, this file won't compile. A test should pin down three things. Serializing variables still emits meetingId and rating. Parsing a sample response still yields `Data` with its nullable `result`. `rootField()` still reports "data" on the mutation type with the root selections.